The base classes are moving from Java-style getter functions to Kotlin properties; the UI utilities are now reached as `uiUtils` instead of `getUiUtils()`. The dashboard data fragment still calls the old getter wherever it upper-cases titles for non-Citroën brands and wherever it builds duration views, so it is out of step with the base fragment and probably won't compile. The fragment should use the property form, with labels, casing and duration rendering staying exactly as they are today for Citroën and for every other brand.

Today the fragment fetches its UI helper through `getUiUtils()` in several places. In each `when` that sets `dataName` for total time, total distance, consumption and total cost, the Citroën branch sets the plain string from `getString`. The `else` branch passes that string through `getUiUtils().toUpperCaseIfAllowAllCaps(...)`. `getLastTitle` follows the same split for `viewData.lastTitle`. `initDuration` also passes `getUiUtils()` into every `StatBottomViewItemDuration` it builds: the total group, and the previous-period group in both its default and its Citroën gray-header variants.

The need comes from a wider clean-up. Getter functions are being turned into Kotlin properties across the codebase: view-model accessors such as `markerCoordinates` and `countryAddressList`, and DI module accessors such as `vmWarningResetPinViewModules`. The base fragment's UI-utils accessor is probably one of these, now exposed as a `uiUtils` property. If the base class declares it as a Kotlin property, callers can't keep calling `getUiUtils()`. The JVM getter only gets that name at the bytecode level, so Kotlin sources have to use the property name.

The code points to a cheaper option: keep a `getUiUtils()` function on the base class as a compatibility shim and leave this fragment alone. I'm not doing that. A member function `getUiUtils()` next to a property `uiUtils` in the same class clashes on the JVM signature, so the shim would need a different name or a `@JvmName` workaround. That is worse than switching the call sites. The fragment is also the only consumer in this file, so updating it directly is simple and keeps one way of reaching the helper. I'll replace every `getUiUtils()` with `uiUtils` and leave the surrounding logic as it is. That means the `isCitroen` branching, the `grayHeaderTitleGraph` colour lookup, the `previousPeriod`/`totalPreviousPeriod` checks, and the `as View` casts that throw when `layout_total` or `layout_lastTotal` is missing all stay unchanged.

The edge case I want to check is whether the property behaves like the old getter in lifecycle terms. If `uiUtils` is a lazy or cached value where the function built a fresh instance, or the other way round, then `initDuration` handing the same instance to several `StatBottomViewItemDuration` objects could behave differently. That depends on how `UIUtils` holds state, and I still need to look at the base fragment to confirm. I'd also like to know whether the property needs an attached context. Every call here except the one in `getLastTitle` sits beside `requireContext()` or `getString`, which need an attached fragment anyway, so that's probably fine.

Beyond this fragment, every other subclass of the base fragment that calls `getUiUtils()` has to move to the property in the same step, or the build breaks. I'll search the project for remaining `getUiUtils()` references. I'll do the same for the sibling accessors being converted, so no half-migrated callers remain.

For tests, the main guarantee is that the module compiles. Behaviour should be pinned with a fragment test that renders each data type and checks `dataName` and `lastTitle`. For Citroën the text must equal the raw string resource. For other brands it must equal the result of `toUpperCaseIfAllowAllCaps` on that string. A further check should confirm that the previous-period duration view for Citroën still uses the gray header colour while the others use the default.